The consume detail screen crashes whenever the server sends back a body that cannot be parsed: an empty response, an HTML error page, or malformed JSON. The response callbacks in the detail presenter turn the body into a result object and read its status right away. When parsing fails they throw a NullPointerException, and the loading dialog may be left on screen. This affects park records, share records, appointments, rent info, pay info, cancellations and gate plate info. A bad response should no longer crash the app, and the progress dialog should always be dismissed.

In every network callback in ConsumeDetailPresenter, onSucceed calls super.onSucceed and parses response.get() with JsonUtil.jsonToObject into a typed result: APIM_RecordInfo, APIM_AppointmentInfo, APIM_CommonLockInfo, CommonResult, APIM_PayInfo or APIM_GateLotPlateInfo. It then calls result.getStatus() straight away. The status == 1 branch passes data to the view, and the else branch handles the failure. If the parse yields null, that getStatus() call throws before any status branch or view setter runs. The user gets a crash or, at best, a progress dialog that never goes away.

The cause is probably that jsonToObject returns null when parsing fails rather than throwing. I still need to confirm that in JsonUtil, but null is the only outcome that makes getStatus() blow up here. So "succeeded" at the HTTP level does not guarantee a usable body. Each callback has to treat a null result as its own outcome.

The smallest fix that matches the surrounding code is a null check right after parsing in each onSucceed. It hides the progress dialog and returns early. I considered two alternatives. One is a shared helper or base listener that parses and null-checks in one place. The other is changing JsonUtil to return a default object. The helper would mean reworking every anonymous listener and their generics, which is more than this bug needs. A default object would hide real failures elsewhere in the project. Keeping the check local also leaves each callback's existing status handling exactly as it is.

The rent-info callback is different. It already calls view.hideProgressDialog() before parsing, and the comment there says the dialog is dismissed whatever the status turns out to be. For that one the guard only needs to return, because a second hide would be redundant. For the others, I can't see from here whether the success and else branches hide the dialog themselves, or whether that happens in an onFinish or super callback. Calling hideProgressDialog explicitly on the null path is the safe choice either way, provided hiding an already hidden dialog is harmless. That is worth checking in the view implementation.

One trade-off is that on a null result the user gets no error message, only a dismissed dialog. That is still better than a crash, and the failure branches may use fields from the result that don't exist in this case. A toast could be added later if product wants one. I won't touch onFailed handlers or any other presenter in this change. Other presenters probably have the same pattern and are worth auditing separately.

Tests should mock the view and feed each listener a Response whose body is empty or invalid JSON. They should check that no exception escapes onSucceed and that hideProgressDialog is called. For rent info, the check is that it is called exactly once. They should also check that no setter such as setLotParkInfo, setPayInfo or userPayCancelSuccess runs. A valid body with status 1 should still reach the matching setter, so the early return cannot hide a regression on the normal path.